The barcode scanning screen's layout file is being renamed so it no longer carries the "fragment_" prefix, in line with the rest of the products layouts. The fragment still points at the old generated binding, so the build breaks until it uses the binding for the renamed layout.

ProductsScanBarCodeFragment currently imports FragmentProductsScanBarCodeBinding, types its nullable `binding` property with it, and calls its `inflate(inflater, container, false)` in onCreateView before storing the result and returning `root`. View binding derives the class name from the layout file name. With the layout renamed to drop the fragment prefix, the generated class becomes ProductsScanBarCodeBinding and the old reference no longer resolves. The fix is to swap the import, the property type and the inflate call to the new class. Nothing else about inflation or lifecycle handling needs to change.

I could keep the old layout name and skip this. But the point of the rename is probably consistency with the other layouts, so I follow it through. Other things still need a look: any other Kotlin files using the old binding class, any navigation graph or include tag that names the layout by its old resource id, and tools:context references. Compiling the project is the real check. A simple fragment test that inflates the screen would catch a leftover reference to the old name.